Classes across the app, including the settings dialog fragment, call the Kotlin runtime's Intrinsics null-check helpers directly. These checks should go through our own runtime IntrinsicsUtils wrapper instead. The aim is one place in the project that controls how these checks behave, with no change in behaviour.

In onDisplayPreferenceDialog, SettingsDialogFragment calls Intrinsics.checkNotNullParameter on the incoming preference. For a ListPreference it also calls Intrinsics.checkNotNullExpressionValue on the entry values before indexOf looks up the current value to preselect. I want both checks to go through IntrinsicsUtils. The wrapper takes the name first and the value second, which is the reverse of the Intrinsics order, so every call site needs its arguments swapped. The names "preference" and "preference.entryValues" must stay exactly as they are, because they appear in any exception message. The wrapper probably just delegates, as its areEqual does, but I still need to check that checkParameterNotNull and checkExpressionNotNull throw the same exception types as before.

The same swap has to happen everywhere else the import appears: the preference click listeners, BindingFragment, and the ktor request and response data classes and builder. BindingFragment also uses throwUninitializedPropertyAccessException, so IntrinsicsUtils needs a throwUninitialized that delegates to it. A test should confirm that passing a null preference still throws with "preference" in the message.